In ScriptCopyFlow, the error dialogs shown when a project has no subprojects, or a subproject has no scripts, pass a bare numeric message type. One of them needs a comment to explain what the 0 means. The dialogs should state their type by name so readers don't have to look it up.

In ScriptCopyFlow there are two JOptionPane.showMessageDialog calls. One fires when the subproject list for projName is empty. The other fires when getScriptNames returns no script names. Both pass the literal 0 as the message type. The first has a comment saying 0 is JOptionPane.ERROR_MESSAGE, and the second has no explanation. The behavior is correct, but the number is opaque. The same kind of magic number shows up in related dialogs elsewhere, for example a warning that uses 2 and a success message that uses 1. Those are being cleaned up alongside this one.

I'll replace 0 with JOptionPane.ERROR_MESSAGE in both calls. Then the explanatory comment is redundant, so I'll drop it. The comment about leaving the subproject combo empty stays, because it describes control flow, not the constant. The constant has the same value, so the dialog looks and behaves the same, and the early return after each dialog doesn't change. A test only needs to check that an error-style dialog still appears for an empty subproject list and for an empty script list.